The nurse skill score detail screen crashes when the left-hand list of skills comes back empty, either on first load or when the list is rebuilt later. Instead of crashing, the screen should open normally: the skill name header should read "没有数据" and the right-hand score list should simply be empty. Nurses with no skill data should still be able to open this screen without the app closing.

Right now, once the data arrives, the activity builds `leftAdapter` from `leftList` and then reads `leftList[getSelectedLeftIndex()]` twice: once for the `tv_skill_name` text and once for the `rightList` passed to `NurseSkillScoreDetailRightAdapter`. The comment there admits that `getSelectedLeftIndex` falls back to 0 when nothing is selected, so at least one item is needed. With an empty `leftList`, index 0 is out of bounds and the activity crashes. The rebuild path near the end of the class does the same thing when it calls `rightAdapter?.replaceData(leftList[getSelectedLeftIndex()].rightList)`.

I don't want to put early returns or emptiness branches around these calls, because the adapters and the `DampListView` callback still have to be set up even with no data. Otherwise a later refresh would find `rightAdapter` null. So I'll switch each lookup to `leftList.getOrNull(getSelectedLeftIndex())`. The name falls back to "没有数据" and the right list falls back to a fresh `ArrayList<GradeNurseSkillRightVO>()`. This also covers an index that has drifted past the end after a rebuild shrinks the list, not just the empty case. I'll rewrite the comment so it describes the new behaviour. A test should load an empty left list and check three things: no crash, the header reads "没有数据", and the right adapter has zero items. It should also cover a rebuild that produces an empty list.